Our HTTP callbacks still override onResponse with an untyped Object parameter and cast it to String (or Bitmap) inside every handler. The callback base classes should instead hand each handler the response already typed. Handlers should receive a String or Bitmap directly, with no casts, so the compiler catches type mismatches instead of a ClassCastException at runtime.

Each callback in this activity extends StringCallback and overrides onResponse(Object response, int id). It then casts response to String before passing it on to parseSafeCenter, parseCashSecurity, parseSetAuthResponse or parseAccountBalance. The parse methods already expect a String, so the cast is the only glue. The Object signature probably comes from the callback base class being raw or erased rather than parameterized by its result type. That means a wrong type would surface only as a ClassCastException at runtime. With the base classes typed, StringCallback can declare onResponse(String, int) and BitmapCallback onResponse(Bitmap, int).

Every override across the project must then switch to the typed parameter in the same step. An override that still takes Object would no longer match the typed abstract method, and the class would fail to compile. So I update this activity's four handlers and the others, including MeFragment's Bitmap callback, and drop all the casts. Behaviour should not change. A check should confirm that each handler still gets the same response string and id, and that the project builds with no leftover Object overrides.